In the personal center's edit mode, the profile list's rows are reused as the list scrolls, and a reused row misbehaves. The 7-character limit meant only for the first row's field carries over to other fields. A reused field also keeps writing its text into rows it showed earlier, so typing the school can overwrite the nickname. A display-only row that was once editable can also keep showing the edit box. Each row should accept input, store edits and show controls only for itself.

Today getView in PersonalCenterActivityListViewAdpter calls setFilters with a LengthFilter(7) only when position is 0 and never clears it. A convertView first bound at 0 therefore keeps the 7-character cap when it is reused for another row. Each bind also calls addTextChangedListener with a fresh TextWatcher, and the old ones stay attached. Every watcher's afterTextChanged does list.set with the position it captured, so one edit lands in several slots. Finally, for positions 1, 3, 9, 10 and 11 the code only sets the name text and never touches visibility. A recycled row that was showing the EditText keeps showing it.

I give the filter an else branch that sets an empty InputFilter array. I keep the current watcher in a new ViewHolder field, remove it before attaching a new one, and store the replacement. I prefer that to a single watcher that reads a position tag, because the change stays small and close to the existing anonymous class. For the display-only positions I set the EditText to GONE and the name to VISIBLE. The test binds row 0, rebinds the same view at position 6 and types a string longer than 7 characters. It checks that the whole text stays, that a rebind to position 1 hides the EditText, and that after saving only the school changes while the nickname is left alone.